The ServiceResultSet class implements java.sql.ResultSet, but many of its method parameters have meaningless names like arg1 and arg2. This affects the updateXxx methods, getBigDecimal with a scale argument, getObject with a type map, and the Calendar-taking getDate, getTime and getTimestamp overloads. Anyone reading the class, or seeing its signatures in an IDE, can't tell what each argument means without checking the JDBC interface. Please give these parameters descriptive names that match the ResultSet contract, so the class reads clearly and is consistent with the columnIndex and columnLabel names already used. Behavior must stay exactly the same.

ServiceResultSet implements ResultSet. Most of its mutating and less-used accessor methods do nothing but throw notSupported(). That covers every updateXxx overload for both column index and column label, plus the deprecated getBigDecimal with a scale, getObject with a type map, and the Calendar variants of getDate, getTime and getTimestamp. The first parameter of each already has a real name, columnIndex or columnLabel. The remaining ones are called arg1 and arg2, which says nothing about what they hold. The bodies never touch them, so the only cost is readability and what shows up in tooling. Still, it makes the class look unfinished next to the well-named first parameter.

The fix is purely a rename. Java doesn't include parameter names in a method's signature for overriding or overload resolution, so renaming can't change which interface method each one implements. Callers are unaffected too, since arguments are passed by position. I just need to avoid a name that shadows a field or collides with another parameter in the same method. The class has a field named _closed with a leading underscore, so plain names like x, length and cal shouldn't clash with fields. I'll confirm that no field uses those names before settling on them.

For the names, I'll follow the ResultSet interface's own javadoc conventions rather than inventing new ones. Anyone cross-referencing the JDBC docs will then see the same names. Simple value updates take x. Stream updates take x and length. updateObject with three arguments takes x and scaleOrLength. getBigDecimal's second argument is scale. The getObject overloads take map, and the date/time getters take cal. The NString, NClob and SQLXML updates use nString, nClob and xmlObject. The Blob, Clob and NClob overloads that accept streams use inputStream or reader, with length where present.

One alternative is to collapse everything to generic names like value, or to leave the unused parameters as they are. I'd rather match the spec's vocabulary, because these are interface implementations and that is where a reader will look. Another option is adding @Override annotations or javadoc at the same time. That would be a separate concern and would widen the change, so I'll keep this pass to renaming only.

A few details need care. Several methods are overloaded by stream type and by length type, int versus long, or with no length at all. I need to rename every one consistently so the two-argument and three-argument forms read alike. I'll also leave alone the methods that already have proper names and real bodies, such as getDouble and the findColumn-based label lookups. Since every renamed method throws before reading its arguments, there's no risk of a stale arg1 reference left in a body. The compiler would flag one anyway.

Behaviorally nothing should change, so no new test logic is needed. If there's an existing test of the unsupported paths, it should keep passing unchanged. A useful check is to call a sample of these methods, say updateString, getBigDecimal with a scale, getDate with a Calendar, and updateBlob with a stream and length. Each should still throw the same SQLException that notSupported() produces. A clean compile of the class confirms the interface is still fully implemented.